When querying the master disk name fails, querying the download path fails, or the expected key is missing from the hashmap, the search child adapter hides its progress indicator. The response timer keeps running in these cases. It should stop on every failure path, so that no later timeout fires for a request that has already ended.

SearchChlidAdapterHandler handles several message ids. For 260 (master disk name query failed), for 262 (download path query failed), and in the branch where the hashmap does not contain the key, it calls adapter.hideProgress() and logs, but it never stops the response timer. That timer is reachable through ListenerHolder.getListener().stopResponseTimer(). The timer probably keeps ticking after the UI has given up, and a later timeout callback could then act on a request that is already finished.

I'll call stopResponseTimer right after each of those three hideProgress calls. That keeps the two cleanup steps together on every terminal failure path and leaves the success paths as they are. Making hideProgress itself stop the timer might be neater, but that means changing the adapter, so I'll keep the fix local to this handler. I still need to check that ListenerHolder.getListener() cannot return null at these points.

A test should send messages 260 and 262, plus one for the missing-key case, and check that stopResponseTimer runs in each.